Every Robolectric ad test class, including the fullscreen test, repeats the same boilerplate: the runner annotation, a fixture field, creating the fixture before each test and closing it after. Each test class should get a ready, reliably closed fixture without copying this setup.

Right now FullscreenTest declares its own AdFixture field, runs under RobolectricTestRunner, builds the fixture at the start of setUp and closes it in an @After tearDown. LoadTest, BeaconTest, InFeedTest, ErrorTest, CacheTest, ClickTest, SoundOmidTest and PlaybackTest repeat the same pattern, so a forgotten close or a different runner setting can creep into one class. I am moving this into a shared base class, AdTestCase, that carries the runner, the field f and the create/close lifecycle. Each test class then just extends it. The reward-showing helper that PlaybackTest and SoundOmidTest both copy moves onto the fixture as f.showReward().

FullscreenTest keeps its own @Before setUp, which starts the fixture, shows the launcher and grabs the controller. JUnit runs a superclass @Before before a subclass one, so f already exists at that point. The base setup method must not also be called setUp, though, or the subclass would override it and the fixture would never be created. I need to check that name, and that the base @After still closes the fixture. Running the existing suites unchanged is the check.